The upload throughput result entity, like many other value classes in the app, calls its null checks and null-tolerant equality through a helper class named nc.l_2. That name is opaque. Readers should be able to see what each call does, and the behaviour must not change.

Today the constructor of ThroughputUploadResultSubEntity guards result with l_2.e(result, "result"). Its equals compares average with l_2.a, since average is a nullable Long. From how they are used, these calls act like Kotlin's runtime Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The readable standard names make that intent obvious, so I switch the import to kotlin.jvm.internal.Intrinsics and call those methods. I am not hand-writing Objects.equals or explicit null throws, because that could subtly change behaviour, for example the exception type or message a caller sees. The sibling classes need the same treatment, including ThroughputDownloadResultSubEntity, the app.entity classes and the map data classes. Where a file refers to types by fully qualified name, other aliases such as sc.c_2 and nc.i_2 become IntRange and DefaultConstructorMarker.

The semantics should stay identical. A null result is still rejected at construction. Two instances with null averages are still equal, and a null average still differs from a non-null one. The result enum is still compared by reference. A test should pin down exactly those cases, along with the parameter name reported when result is null. It is probably worth checking afterwards that no nc.l_2 references remain anywhere. One comment in ThroughputRelationEntity still says "Intrinsics.e" and should be corrected to name checkNotNullParameter.